The level/charm badge view still calls `AppContext.get()` to read the `str_lv` format string. The rest of the codebase is moving to one application-context accessor, `AppContext.getContext()`. This view should use it too, so it keeps building and resolves strings the same way as everything else.

`UserLevelOrCharmBigView` reads the `str_lv` format string in two places, `setUserCharmView` and `setUserLevelView`, and both go through `AppContext.get().getResources()`. The same switch is happening elsewhere. `ChatListAdapter` moves its `AppContext.get()` string lookups to `AppContext.getContext()`, and other call sites drop `AppContextHolder` in favour of `app.base.AppContext.getContext()`. So this view is probably left on an accessor that is going away. I swap both calls to `AppContext.getContext()` and change nothing else. The `String.format` with the level int and the background selection stay as they are.

The view already holds a `context` field and uses it for `str_charm` and `str_rich`. I could resolve `str_lv` through that field instead, but that would mix in a change in behaviour, so I keep the application-context lookup. I should check that `AppContext` here resolves to the class that exposes `getContext()`. A test should confirm both setters still render "Lv"-style text with the given level.